Screens that extend the shared base activity open other screens through a scattered set of helpers: launchActivity, openActivity, openIntent, startDeviceActivity, startMainActivity, and an override of handleIntent in the alarm clock screen. Toast-style tips are split the same way, between showTip and showToast. Nobody can tell which helper to use, or whether they all behave the same, for example whether every transition is animated. Navigation should go through one consistent way of starting a screen everywhere. The device detail menu should show its "not implemented" notices through the same toast helper the rest of the app uses. Which screen each button opens must not change.

In the SHX606 device detail menu, five buttons open another screen with launchActivity. That covers the map, basic device info, location info, the voice command screen, and the device list. The "not yet implemented" notices go through showTip. Elsewhere the same job is done by openActivity (MoreAppActivity, ProductManualsActivity, WelcomeActivity, the navigation input screen), by openIntent (the welcome handler and the user list and local message click listeners), by startDeviceActivity, by startMainActivity, and by a handleIntent override in Activity_Alarm_Clock. These helpers probably all end up starting the intent with the same transition, but having so many names hides that. It also invites drift if one of them is ever changed on its own.

I want one entry point on the base activity, startAnimated(Intent), and every call site should route through it. I don't want to keep one of the existing names and alias the rest, because none of them says clearly what it does. launchActivity and openActivity read as interchangeable, and startMainActivity and startDeviceActivity suggest behaviour specific to one target that the calls don't need. The toast case is simpler. ProductManualsActivity already calls showToast, so the menu should use showToast too rather than keep a second helper that shows the same kind of message.

The edge cases are mostly about control flow around the call, and that must stay the same. btn_toggleDevice still finishes the menu right after opening the device list, so going back from the list doesn't return to the menu. The pending count is still set to 1 before the map opens. The over-speed dialog is still shown in the same case as the notice, so both appear together. In other files, the welcome handler, the login result handler, the voice record and local message listeners, and the navigation input screen all still call finish after navigating. The extras on each intent stay in place, such as "route", "isLocalMessage", "type" and "user". Activity_Alarm_Clock overrides the old method name, so its override has to be renamed along with everything else. If I miss it, its @Override annotation and its super.handleIntent call make the build fail once the old name is gone from the base.

Beyond the files I'm editing here, I still need to check the base activity itself. It has to provide startAnimated. The old helpers and showTip should either be removed or clearly funnel into the new helpers, and I need to confirm no remaining callers reference names that disappear. The LoginActivity flow needs a look too. startMainActivity may have done something extra that a plain animated start would lose.

A test should confirm that each button in the menu starts an intent for the same target class as before. It should also confirm that toggling the device finishes the menu. The unimplemented features should surface their message through showToast with the same text. Where possible, a check that Activity_Alarm_Clock's override is actually invoked through the base class would catch the rename issue.